In the order summary date picker, picking a start date later than the end date shows an error toast and keeps the dialog open. But the saved date range has already been overwritten with the rejected dates. The previous valid range should stay in place until a valid range is confirmed, so later use of the range doesn't pick up bad dates.

Today the confirm click handler formats both DatePicker values straight into the fields startDate and endDate. It then compares them as strings and returns early with the "开始日期大于结束日期，请重新选择" toast if start is greater. Because the assignment happens before the check, a rejected choice still replaces the stored range. The dateTv label isn't updated on that path. So the label and the fields disagree, and anything that reads startDate or endDate later probably sees the invalid pair.

The fix is to build the two strings into locals, validate them, and assign the fields only once the check passes, just before the dateTv text is set. I'd rather do that than restore the old values after rejection, which means snapshotting state. The fixed-width, zero-padded format that makes the string comparison valid stays as it is, and equal dates still pass. A test should choose a valid range, then an inverted one, and check that startDate, endDate and the label still hold the first range.